Across the app, calls into the Blankj utility library use cryptic single-letter names such as ToastUtils.t and ActivityUtils.c/o. They are hard to read and don't match the library's documented API. In the report screen and elsewhere, each call should use the descriptive library method that matches its behaviour, so the code is readable and maintainable.

In ReportActivity the submit handler first checks etText for empty text, then checks imageFile for null, and shows a toast for each case through ToastUtils.t. If both pass, it uploads the file. showUpdateDialog closes ReportReasonActivity through ActivityUtils.c, finishes itself and opens ReportSuccessActivity through ActivityUtils.o. The behaviour is fine, but the one-letter names hide what each call does. Going by the other files being converted, t corresponds to showShort, c with a class to finishActivity, and o with a class to startActivity.

I'm converting the calls in place to ToastUtils.showShort, ActivityUtils.finishActivity and ActivityUtils.startActivity. I'm not wrapping them in a local helper, because the named library methods already say what they do. The order of the checks and of finish-then-start stays the same, so text is still reported before the image.

Other activities need the same renaming, including some imports. A quick manual or UI check should confirm that both toasts still show. It should also confirm that a successful report closes the reason screen and lands on the success screen.